Team status is set with bare integers: 3 means no team, 1 leader, 2 member. These appear in the logout and reset paths and in the login and user-info code. So do other magic numbers, such as result code 0 for a back press and key code 66 for Enter. A reader can't tell what these values mean without a comment. The values should carry names so the reset paths are self-explanatory and cannot drift apart.

Every reset method in MysharedPre clears the persistence and session keys and sets setTeamsStatu(3) and setTeamId(-1). Only the first one has a comment saying that 3 is the logged-out value. Utiles writes the same 3 on failed login and when the user info has no team. It writes 1 or 2 depending on memberStateIndex. I'll give these values named constants on MainApplication: TEAMS_STATU_NO_TEAM, TEAMS_STATU_LEADER and TEAMS_STATU_MEMBER. Then the setter and its meaning live together, and every writer uses the same names. I'm not building a per-file constant or an enum. The field is already an int read elsewhere, and changing its type would mean touching every reader, which still needs a look. The numeric values must stay 3, 1 and 2 so readers that compare against literals keep working.

I'm doing the same cleanup elsewhere. setResult(0) becomes RESULT_CANCELED, and 66 becomes KeyEvent.KEYCODE_ENTER. Both are equal in value, so behaviour is unchanged. Result code 2 in All_SelectLocation stays as it is. Tests should check that each reset path still leaves team status 3 and team id -1. They should also check that memberStateIndex 0 still maps to 1, and 1 through 4 map to 2.